In CheckinController, several local variables holding the async request tasks have names that say the wrong thing. The task that fetches check-ins other than open ones is called listOpenedCheckins. The task that lists a user's check-ins is called listHealthPlan. So is the task that checks whether an open check-in exists for a card. These names look like copy-paste leftovers and mislead anyone reading or debugging the controller. Each variable should be named for the request it actually makes. Behaviour must not change.

In CheckinController, three methods build a URL through eventService.buildUri, open a GET connection and wrap it in a JSONArrayAsyncTask that they execute at once. The first uses URL_NOT_OPENED_EVENTS_LIST filtered by login, but its task is named listOpenedCheckins, which says the opposite of the endpoint. The second uses URL_CHECKINS_LIST and the third uses URL_EXIST_CHECKIN_OPEN with the card number, plan type code and login. Both call their task listHealthPlan, which is probably carried over from a health-plan controller. The code works. The names are simply wrong about what is being requested.

I'm renaming the locals to match their endpoints: listExceptOpenedCheckins, listCheckins and checkOpenCheckin. I'm considering dropping the local and chaining execute() on the constructor instead. I'd rather keep the one-variable-then-execute shape the controllers already use, so the only difference is the name. The same cleanup belongs in the sibling controllers. In AttendanceController, cancelEvent actually lists canceled events. In UserController, the task is named execute and shadows the idea of the method call. In LocalController, la and lo should read as latitude and longitude. Each rename must keep the URL concatenation exactly as it is, because LocalController's comments describe the resulting query string.

These are purely local renames inside method bodies, so nothing outside them depends on the names. The URL strings, the loading message resources, the listener and the event passed through all stay unchanged. A test doesn't need to say anything about naming. It would be enough for an existing test to confirm that each method still builds the same URL and fires the task with the same event. Compiling and running the current suite should cover it.